The media picker activity's file and camera permission requests are written as if the code lived in a fragment, so they do not resolve against the activity. Storage loading and the camera dialog need to request permissions correctly from the picker activity itself.

Right now AtyMediaPicker calls requireActivity().getFilePermission in getData and requireActivity().getCameraPermission in each of the IMAGE_AND_VIDEO, IMAGE and VIDEO branches of the camera picking path. That is fragment-style code. BaseMediaPickActivity provides requireContext() but no requireActivity(), and the permission helpers are probably shaped as plain functions that take the activity as their first argument rather than as extensions on it. I still need to confirm their current signatures before relying on that.

I'd rather not rewrite every call site to pass `this`. Instead I'll add requireActivity(): FragmentActivity = this to BaseMediaPickActivity, next to requireContext(), so fragment-style code keeps working in these activities. Then I'll call getFilePermission(requireActivity(), …) and getCameraPermission(requireActivity(), …) with the success lambdas unchanged, so loadData and showCamerasAfterPermission run exactly as before once permission is granted. I should search for any other picker activities using the old extension form. A test should check that granting each permission still leads to data loading or the right camera mode, image versus video.